When a bus journey row is attached to the window, the seat selection tooltip is added to the row with the bare numbers -2, -2 as its width and height. A reader has to know that these mean "wrap content". The call should say this plainly so that the sizing intent is readable and easy to maintain.

In onViewAttachedToWindow, BusJourneyListViewHolder casts itemView to ViewGroup and calls addView(seatSelectionTooltip, -2, -2). It then sets the tooltip to INVISIBLE so it keeps a measured size for later positioning over a seat. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the behaviour is right. The unnamed literal hides that, though, and someone could mistake it for a pixel size or swap it for -1 (match parent) without noticing.

I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT constant for both width and height. Building a separate LayoutParams object would also work, but it adds noise for no gain, since the addView(view, width, height) overload already takes these constants. Behaviour does not change, so there is nothing to test beyond checking that the tooltip still measures to its content size while invisible. Other similar literals elsewhere in the project may deserve the same cleanup and still need a look.